The data-binding classes, including ActivityMemberBinding, pass the layout as a raw integer such as 2131492894 to inflateInternal and bind. These numbers are only correct for one particular build of the resource table. When resources are added or reordered, the bindings silently point at the wrong layout. Each binding should refer to its own layout by name, so it stays correct across rebuilds.

ActivityMemberBinding has three component-taking factories: the full inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component). All three hardcode 2131492894 as the layout id. That value is an aapt-assigned resource id and can shift whenever the resource table changes. If it shifts, the binding would inflate or check against the wrong layout and probably fail at runtime with a confusing error. The fix is to reference R.layout.activity_member through an import of com.oblalio.frewu.R. The compiler then resolves the current id. I considered keeping the literals and adding a comment mapping each number to its layout, which some sibling bindings already do. A comment still rots, though, so the comments go as well.

The same rewrite applies to the other bindings, such as ItemAlbumBinding, OrderItemBinding, MineItemBinding, FragmentAlbumBinding, ActivityAccountBinding and HomeLoadingBinding, each with its own layout name. Other bindings probably need a look too. Behaviour is unchanged for as long as the ids still match. A test should inflate each binding and confirm that getRoot() comes from the expected layout, and that bind() accepts a view inflated from that layout.